After a player switches the result screen to the overall scores list and starts another game, the next game's result screen still opens on the scores list, and back does not leave it. Each result should open on its own game's ranking.

The test support resets a static `scores` field on HighscoreActivity between tests, so that view choice is probably held per class rather than per screen. Choosing `item_scores` on one result screen therefore leaks into the next one. The next screen then opens on the list instead of the new game's ranking. Back probably treats it as "return to ranking" instead of closing. Resetting the flag when play again is chosen would cover only that one path. Making the choice per-instance state ties it to the screen that made it. Once it is no longer static, the reset in YatzyTestSupport must go.

The existing play-again test should first select `item_scores`, then play again as it does now. It should then build a fresh result with `result(false, scored(1, "Anna", true, 120))` and press KEYCODE_BACK via `onKeyDown`. The test pins that this new screen finishes right away. This fails while the view choice survives across screens.